The Compose lambdas in app.sync, DispatchLambda among them, return a project-local unit singleton, `app.core.UnitValue.INSTANCE`, instead of Kotlin's own `Unit.INSTANCE`. Their callers and the wider codebase treat these lambdas as Kotlin functions returning Unit. The aim is for every such lambda to return the real Kotlin Unit, so return types line up and all these classes use one unit value.

DispatchLambda's invoke switches on the lambda kind. Cases 0 to 3 dispatch to DraftForm, caption, programmeRow and retryPanel. Any other kind, negative included, reaches ThemeScreen. Every branch then returns `UnitValue.INSTANCE` from `app.core`. Other places already hint that this wrapper is meant to be Kotlin's Unit: ValueMapper and AutoAdvanceCoroutine assign it to a variable typed `kotlin.Unit`. The wrapper is not used consistently either. Different packages import it from `app.core`, `core`, `runtime` or `c4`, and NowPlayingScreen even reads a lowercase `instance` field. Using `kotlin.Unit` directly removes that scatter and any doubt about identity comparisons against Unit.

I could alias or re-export the wrapper, but that keeps the indirection alive. The cleaner route is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches, without touching the dispatch logic or the flag values. The same swap has to happen in the sibling lambdas and actions (CharInputAction, FloatLambda, SourceRowLambda, the coroutine classes, GlowDrawer, PaletteProvider and the rest). After that I still need to check whether anything else references the old UnitValue classes before deciding whether they can go. A test should call invoke for each kind, including an out-of-range and a negative one, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.